On the profile's advertising subscriptions screen, the e-mail and phone switches are crossed. Flipping the e-mail switch changes the phone subscription, and flipping the phone switch changes the e-mail one. Users end up subscribed or unsubscribed on the wrong channel, with no sign on screen that anything went wrong. Each switch should update only its own channel.

The view holder for these rows also needs to build cleanly. It refers to row ids and the row view in ways that do not resolve as written.

In bind, SubscribeAdViewHolder sets up a click handler on each switch through ViewUtils.setOnClick. The handler reads the switch's checked state, writes that same value back, and reports its inverse to the ToggleCallback along with adapterPosition. The channels are swapped in two places. The handler on item_subs_ad_email_switch calls onPhoneToggled, and the handler on item_subs_ad_phone_switch calls onEmailToggled. SubscribesFragment wires onEmailToggled to updateEmailSubscription and onPhoneToggled to updatePhoneSubscription, so each tap reaches the wrong view-model update. The fix is to swap the two callback calls back. Nothing about how the state is read or written needs to change.

The file also has two compile problems. Ids are referenced as IdRes.item_subs_ad_..., but IdRes is imported from androidx.annotation, which is an annotation and has no such members. Aliasing the app's R.id as IdRes keeps every existing reference working without touching each line. Importing R and rewriting all of them as R.id would also work, but it would change far more of the file. The bodies also call getView()!!, which probably does not come from SimpleViewHolder. A private getView() that returns itemView satisfies those calls. Removing every getView()!! call in favour of itemView would be more churn for the same result.

The existing comment points out that adapterPosition is read when the click happens, not when the row is bound. It can therefore be -1 if the row is no longer attached. That stays as it is. Whoever maps the position to an item, such as adapter.getItem in the fragment, is responsible for handling it. The comment also says all four switches follow the same pattern. I still need to check the Viber and WhatsApp handlers for the same kind of crossed callback.

A test should bind a row and tap the e-mail switch. It should assert that only onEmailToggled fires, with the row's position and the inverted value. It should then do the same for the phone switch and onPhoneToggled. It should also check that neither tap triggers the other channel's callback.